Sending a reply can leave the send screen stuck. When the response-count update is never started, for example with no network, the post button stays disabled and the loading indicator keeps spinning. Sending a post with an image also blocks while the image uploads. Sending should never freeze the screen, and a failed attempt should leave the screen usable so the user can retry.

Today, when the post is a reply, I call PostUtils.incrementPostResponseCount and ignore its boolean result. If it returns false, nothing was sent, so incrementCallback never runs and nothing undoes the disabled button and spinner. For a post with an image, sendPost calls imageFile.save(), which blocks whichever thread called sendPost until the upload ends. Its catch restores the UI on a ParseException and returns.

For the reply case I check the result. When nothing was sent I call enablePostButton and hideLoadingIndicator myself, the same pattern EditProfileActivity uses around ParseUtils.saveInBackground. For the image, I don't keep the synchronous save or move it to another thread. I put the unsaved ParseFile on parsePost and on newPost. My understanding is that the post's background save uploads an unsaved file first, and that an upload failure fails that save and reaches postCallback. That makes the try/catch unnecessary, but I still need to confirm postCallback re-enables the button and reports the error. Tests should check that a false return from incrementPostResponseCount leaves the button enabled and the spinner hidden. They should also check that a failed image upload reaches postCallback.